The user-editing screen, and the new-user and new-status screens with it, keep local variables that are computed and then never read. Examples are a cursor column index, the crop error object, and word and line counts in the text watcher. They produce unused-variable warnings and make the code harder to follow. Clean them out without changing what any screen does.

In editUserActivity, after the image query I call cursor.getColumnIndex and store the result in columnIndex, then close the cursor and read the URI from data.getData() instead. The column index is never used. In the crop error branch I pull result.getError() into a local variable, but only a fixed toast using R.string.crop_error is shown. In afterTextChanged I build name_groups, count words into max, compute a float y inside an otherwise empty if block, and compute calculo_char. None of these values is read afterward.

Removing them is safe as long as none of the calls has side effects I depend on. getColumnIndex, getError and the string splitting look like pure reads, so I would remove them outright rather than log them or wire them into something. The empty if on slenght / 25 stays for now. The setText on edit_name_group_01 and the title_group1 assignment must stay as they are. The same dead locals exist in newUserActivity and newStatusActivity, so I will clean those the same way. A test should confirm that editing the name still updates the title view and that a crop error still shows the toast.